The settings screens call RxJava through cryptic short names: `e.e()`, `rx.a.b.a_2.a()`, and one-letter `.a(...)` and `.b(...)` calls on the observables. This makes the threading of each network call impossible to read. It is also brittle against the real RxJava and RxAndroid libraries. The same goes for the gson import path. These call sites should use the libraries' public names, with unchanged behaviour: work on a background scheduler, results on the main thread.

Today `AppletSettingsPresenter` chains each service call as `.b(e.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(handler)`, with `rx.e.e` imported. Reading the intent, the first call sets where the work subscribes, the second moves delivery to the Android main thread, and the last subscribes an `SBRespHandler`. In `updateAppletState` and `updateDefinitionStatus` I replace these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I import `rx.schedulers.Schedulers` and spell out `rx.android.schedulers.AndroidSchedulers` in full. I keep the calls in this exact order so the handler's `view.dismissLoading()` and `handleApplet` still run on the main thread.

The activities need the same rewrite: `LearningModeActivity`, `LearningQuotaActivity` and `AdjustWordLearnPlanActivity`. There one more `.a(bindUntilEvent(ActivityEvent.DESTROY))` becomes `.compose(...)`, because that is how RxLifecycle transformers are applied. In `LearningQuotaActivity` and `AdjustWordLearnPlanActivity`, `com.google.renamedgson.JsonElement` becomes `com.google.gson.JsonElement`. Other call sites probably carry the same short names and still need a look, since one leftover would break the build.

The quickest check is that the project compiles against the real libraries. A test should pin down that the success callbacks and `dismissLoading` run on the main thread, and that the work itself stays off it.